Several helpers in CouponUtils assign a result to a local variable only to return it on the next line. These are getVersionLabel, formatDate, formatDateTime and a date-shifting method further down. This is noise that static analysis flags. Clean them up so they return directly, with identical output.

Each of these methods builds a value into a throwaway local and then returns it. getVersionLabel concatenates "CouponKeeper 1.3.4(", the os.version system property and ")" into line. formatDate and formatDateTime call CommonUtils.getStringFromDate with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" into dateStr. The method that adjusts date through a calendar calls formatDate into dateStr. None of these locals is read more than once, logged, or changed, so returning the expression directly changes nothing in behaviour. It just removes the redundant-local warnings and some blank lines.

I keep the comment inside getVersionLabel, since it still describes what the label contains. I leave the calendar logic that comes before the return alone. Existing tests, or a quick check, only need to confirm that the formatted strings and the version label are unchanged for a fixed date and os.version. No callers need updating, because the signatures stay the same.